The Robolectric screen tests borrow helpers from each other. The audiobook shelf test reaches into D16AudiobooksTest for host, id, open and text, and other tests reach into D20ColumnsTest. Each test also re-implements small routines by hand: climbing from a label up to its RecyclerView row, or scanning every window for a "确定" button. This couples unrelated test classes, so renaming or deleting one test can break another. It also spreads copies of the same logic around. The screen helpers should live in one shared place that every test imports. Each test should read only as its own scenario.

Right now D17AudiobookShelfTest statically imports host, id, open and text from D16AudiobooksTest. It calls host("/novel/fragment/listener_shelf", 0), a helper that hardcodes the extra name behind a bare int. It opens a shelf row's options by taking the "夜航船" label and walking getParent() until the parent is a RecyclerView. It also has a private confirm() that loops over Screens.roots() from the last one back and returns the first "确定" text view it finds. D07, D08 and D16 repeat similar pieces. D07 builds a FragmentActivity with a FrameLayout to host a fragment. D08 calls D20ColumnsTest.open and text. This is a test-against-test dependency, and the real owner of this kind of helper is the testing package's Screens class.

My plan is to move id, open and text (a root-scoped one and a search across all windows), host and a row-finding helper into Screens. Then every test imports them from com.zenleno.ireader.testing.Screens. host should take a postcard, not a path plus an int. That way the caller states the extra name: mListenId for the shelf and episode list, mBookId for the chapter directory. I also considered copying the helpers into each test class. I'm not doing that, because it keeps the duplication that causes the trouble.

Edge cases: the window-wide text("确定") has to keep confirm()'s order and check the newest root first, since an older window may also contain a 确定 label. The confirm step still prefers Screens.find("tv_confirm") and falls back to the text. rowOf has to stop at the direct child of the RecyclerView, exactly like the old loop, because more_ibtn is looked up inside that row view. Screens.host should keep what the hand-built version in D07 did: a visible FragmentActivity, a FrameLayout with a generated id as the content view, and the fragment from navigation() added with commitNow. Whatever view host returns has to contain the fragment's views, because text(box, ...) and text(shelf, ...) search under it. D07 used to assertNotNull the navigated fragment. That check probably belongs inside host so a wrong route still fails clearly.

Other files need updates too: D16 itself, plus D20 and whatever else imports from D20ColumnsTest. Unused imports in those files should go. After that, D16 and D20 no longer need to expose public static helpers. The tests already make their own assertions: the shelf lists 夜航船 and the 睡前 group, a removal leaves one listen_shelf row with listen_id 2, and the row disappears. All of these should still pass unchanged. That is enough to confirm the refactor kept the behavior.